The user centre's "clear cache" option is unreliable: it can report that there is no cache when files are present. Logging out also does not fully forget the user, so reopening the user centre afterwards can still show the old account's name and phone. Both problems need fixing.

In clearCache the emptiness check calls cache.length() on the cache directory. For a directory, File.length() is not a count of its contents. Its value is unspecified and often unrelated to whether files exist, so the "no cache" toast can appear wrongly, or the dialog can appear for an empty directory. Counting entries with cache.list() answers the real question. list() can return null if the directory cannot be read, so I should probably keep that case in mind.

On logout, the code clears the device list and calls SessionStore.removeAll(), but the stored user stays in place. I'll call UserManager.getInstance().saveUser(context, null) so the user centre falls back to its visitor state. It's worth checking that saveUser accepts null.

The test should cover these cases:
- With an empty cache dir, clicking clear cache gives the has_no_cache toast.
- With one file present, the confirm dialog clears it and leaves the dir empty.
- After logout, the user centre shows login_btn and hides the name and phone views.